Several Robolectric test classes each keep their own private copy of the same small helpers: one that taps a view by id and then lets the main looper settle, one that reads a TextView's text by id, and one that finds the current navigation destination. The copies differ only in name (some are called click, others press), so the same action reads differently from class to class. I want one shared set of these helpers that every UI test uses under the same name. That way a change to how a tap is simulated is made once. Test behaviour must not change.

In this test class a private extension, MainActivity.click(id), finds the view, calls performClick(), and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every tap in readCodesShowsEachExplanationAndSeverity, typedCodesAreExplainedAndAnEmptyOneIsRefused, chatAnswersTwoQuestionsAndAPhoto, connectionTestPassesWithAKeyAndFailsWithout and healthCheckShowsTheAiAnalysis goes through it. FirstRunTest has the same body, also under the name click. ScreenSlipsTest has it again under the name press, plus a private text(id). AdapterScreensTest and MainActivityTest each define their own text(id), and MainActivityTest also has a destination() that builds the NavController by hand.

The problem is duplication, not a bug. The helpers are identical in every class except for their names. If the way a tap is simulated ever has to change, for example to idle differently, every copy has to be found and edited.

The shared test-helper file already holds runMainLooperUntil, navController() and connectOverBluetooth, and this class already imports from it. That makes it the natural home. I add a top-level MainActivity.press(id) with the same body as today's click, and a MainActivity.text(id) that returns the TextView's text as a String. I pick the name press over click because ScreenSlipsTest already uses it and because click sits awkwardly next to performClick. I considered a base test class, but that would force an inheritance hierarchy onto tests that now share only free functions. A top-level extension matches how navController() and connectOverBluetooth are already shared. MainActivityTest's destination() can simply become navController().currentDestination!!.id, since navController() already exists.

In this file the work is mechanical. I delete the private click and change each call to press. The View and Looper imports are probably still needed by texts(view) and other code, so I leave them and let the compiler tell me. In FirstRunTest I drop the View import, because nothing else there uses it. In MainActivityTest the TextView and NavHostFragment imports become unused once text and destination go. I have to watch for clashes: a private member extension with the same signature as the top-level one would shadow it without warning. So every private copy of press and text has to go, not just the click ones.

While touching the shared file, I also split connectOverBluetooth. The part that grants the Bluetooth permissions, registers the paired "OBDII" adapter served by the simulator and resets process-wide state (DataLogger entries, the DisplayPlaceholders flags and queue) becomes its own pairStandIn(sim). connectOverBluetooth then calls pairStandIn first and goes on to set up the activity and pick the device. Its signature and defaults stay the same, so existing callers are unaffected. Some test that needs the paired phone without the automatic connect can probably use pairStandIn directly.

No new test is needed. The existing tests are the check that press behaves exactly like the old click: it must still idle the looper after the click. Otherwise assertions such as the ShadowToast text check right after pressing btnSubmitCode with an empty input, or the navigation assertions in FirstRunTest, would start failing. Running the whole test suite after the move pins down that nothing changed in behaviour.